Outgoing packet construction still refers to packet-type constants through PacketSizeType, while the rest of the client is moving to reference them through ComponentType2. This file's chat send in FirstDefinitionLoader needs to follow suit. That keeps every createChannel call site consistent so the project builds against one holder of these constants.

In FirstDefinitionLoader the method gets the active chatbox connection and builds a packet with PacketFactory.createChannel, passing PacketSizeType.VAR_SHORT, connection.endpoint and a constant. It then writes a leading size byte covering both encoded strings plus two single-byte values. Across the codebase the same call is being pointed at ComponentType2 instead, for example ComponentType2.PACKET_A, ComponentType2.FIXED and ComponentType2.stateSync. Leaving this one site on PacketSizeType would be the odd one out and probably fails to compile if PacketSizeType stops carrying these constants. I still need to check that.

The fix is a qualifier swap to ComponentType2.VAR_SHORT with nothing else touched. The arguments, the length calculation and the write order stay the same, so the wire format shouldn't move. I'll confirm ComponentType2 defines VAR_SHORT as the same packet type. A test should check that the packet produced here has identical bytes before and after, including the size byte.